In the participant list of the user manager dialog, the code that builds each row's layout uses five layout-parameter variables named params1 through params5. Reading it, you cannot tell which object belongs to the image, the name and status text block, the button container, or the edit and remove buttons, without tracing every setLayoutParams call. The two button sizes are derived from the container's params, which makes the numbered names even harder to follow. Please rename these locals so each says what it lays out. The row's layout and behaviour must stay exactly as they are.

For each participant row, the method sets up five RelativeLayout.LayoutParams objects. The first gives the image 20% of the width and 10% of the height and aligns it to the parent's left. The second gives the text LinearLayout 65% of the width and places it right of R.id.imageParticipants. The third gives the buttons RelativeLayout 15% of the width, aligns it to the parent's right, and places it right of R.id.textsLayout. The fourth and fifth size the edit and remove buttons at a third of the container's width and half its height, center them vertically, and set their margins: 0 left and 20 right for edit, 10 right for remove. All of this works. The only trouble is that the locals are called params1 to params5.

Those names cause real friction. The edit and remove buttons take their size from params3.width and params3.height, so anyone checking the button sizes has to scroll back to find out which view params3 belongs to. A reader tuning the row by hand has to keep a mental table of number-to-view mappings. This is a readability problem, not a behaviour problem.

I'll rename each local after its view: imageParams, textsParams, buttonsParams, editButtonParams and removeButtonParams. These names follow the getters they feed, such as getImageView, getTextsLinearLayout, getButtonsRelativeLayout, getButtonEdit and getButtonRemove, so the link is plain where each object is used. I considered pulling each block into a helper like a method that builds the image params. I'm leaving that out. The blocks are short, each is used exactly once, and helpers would mean passing width and height around and would make the change larger than the problem. I'm also leaving the percentage literals, the margins and the existing comments untouched, so nothing the user sees can shift.

The one place to be careful is the chain between buttonsParams and the two button params. Both button constructors must now read buttonsParams.width and buttonsParams.height, not some other renamed object, or the button sizes would quietly change. The rules must stay attached to the right objects too. The image keeps ALIGN_PARENT_LEFT. The texts keep RIGHT_OF R.id.imageParticipants. The container keeps ALIGN_PARENT_RIGHT plus RIGHT_OF R.id.textsLayout. Edit keeps ALIGN_PARENT_LEFT and CENTER_VERTICAL. Remove keeps ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Since every old name goes away, any reference I miss becomes a compile error rather than a silent bug, which helps. I should also make sure none of the new names clash with a field or another local in the surrounding method. That is probably fine, but it needs a quick look.

Nothing outside this method should need to change. These are locals, and the click listeners set up after each button don't refer to the params objects as far as these lines go. The lines in between that set the name and status text and load images through setImageResource stay as they are.

No new behaviour calls for a new test. If there is a UI or layout test around this dialog, it should still pass unchanged. The useful thing to check, by test or by eye, is that a participant row still shows the grey person image on the left, the text block beside it, and the pencil and trash buttons at the right, each button a third of the container's width and half its height. That confirms the width and height chain survived the rename.